The test helpers for building sample news items are duplicated. The detail-screen test keeps its own copy that differs only by setting an oid. It should reuse the DAO test's builder, so that one place defines a stored news item. Assert imports should also be tidied.

Right now the news builder in NewsDaoTest is package-private. It sets the id, the title and the NEWS_YAO_WEN column. NewsDetailTest lives in the ui package, so it cannot call that builder. Instead it has its own `kept` method, which does the same thing and also sets oid to "12". I'll make `news` public and give it the oid too. Then NewsDetailTest can call NewsDaoTest.news and drop its copy. Adding the oid should be harmless for the DAO tests, though I still need to confirm that none of them assert on a missing or empty oid.

I'm not moving the builder into a separate shared helper class. The DAO test is already the natural owner, and making it public is the smallest step. The scattered single assert imports, such as assertEquals and assertTrue, get collapsed to the wildcard form, and I'll do the same across the other test files. After that, the DAO tests and the detail test should both still pass.